The game screen's per-object arrays and fields have names that say nothing, or that say the wrong thing. There are generic buffers, `crashFlags` holds speeds, and `fadeTimers` holds distances ahead of the car. The test helper that places objects and clears the road reads like guesswork. Give these names that match what they hold, so that tests and helpers can be read and trusted.

The test helper writes straight into the screen's parallel arrays. `place` finds the first free slot from 8 upward where `bufferA` is -1, then sets the type in `bufferA` and the lane in `bufferB`. It puts a position in `bufferC` that is the car's own `bufferC[0]` plus `ahead << 4`, and it stores `ahead` in `fadeTimers`. It zeroes `hitFlag`, `accelerations`, `hitType` and `crashFlags`. `clearRoad` marks slots 1 to 23 empty through `bufferA`. The other tests use the same arrays in the same way. `crashFlags[0]` climbs to the car's top speed and `bufferB[0]` moves left and right with the keys. So the names are simply wrong: `bufferA` holds object types, `bufferB` lanes, `bufferC` track positions, `fadeTimers` distances ahead, and `crashFlags` speeds. `accelerations` and `hitType` are probably a triggered flag and a gate result.

I am renaming the fields in the screen class itself rather than adding aliases or comments in the helper. Every reader then gets the same meaning. That includes `bonusCount`, which becomes mines, and `itemCount`, which becomes steering. Each user in the test helper, the driver and the race tests has to follow in the same step, or nothing compiles. Behaviour must not change: slot search, the position arithmetic and the reset values stay as they are. The existing race tests should pass unchanged apart from the names.